When I compress several files into a .gz with ZipUtilities.zip, the result holds only the last file in the list, and everything before it is silently lost. The .gz output should contain all the listed files one after another, in list order.

In the .GZ branch, the loop over theFilesList opens a new GZIPOutputStream on a new FileOutputStream(theOutputZipFile) for every file. Each open truncates the output, so each file overwrites the one before. That is why only the last file survives. The fix is to open the gzip stream once, outside the loop, and then copy each input into it through the shared buf. I am not writing concatenated gzip members by opening in append mode. A single stream is simpler, and it gives one continuous decompressed payload. GZIP has no entry boundaries, so the files just run together. That is the intended result here, and the other formats keep their own handling.

Each FileInputStream still gets its own try-with-resources, so an input is closed even if reading fails. A test should gzip two small files, decompress the output, and check that both contents appear back to back in list order. That test catches a regression back to last-file-only.